When the remote config allows screenshot sharing, the SDK starts watching for screenshots, but nothing visible happens when the player takes one. The screenshot menu view with its share and feedback entries exists, yet nothing ever shows it. What is wanted: after a screenshot, a menu pops up over whatever activity is in front, ready to share that screenshot. Choosing feedback should close the menu and open the customer service page with the screenshot attached as its album image. Then players can report problems or share moments straight from a capture.

Today the bridge creates a ScreenShotListenManager and calls startListen only when remoteConfig.screenshotShareAllowed is true. No listener is registered, though, so a detected screenshot goes nowhere. ScreenShotMenuView already has setImageFilePath and setFeedBackClick, but no code path builds it in response to a shot. The missing piece is a listener that connects the two. The bridge then has to register it right after starting the manager, inside the same screenshotShareAllowed check.

I'm making the listener the view class's companion object, implementing ScreenShotListenManager.OnScreenShotListener. The bridge can then pass ScreenShotMenuView itself to setListener, and the code that pops the menu stays next to the view it inflates. The other route is a separate listener class inside the bridge, but that would pull layout and popup code into a utility object that has no business holding it. In onShot I get the front activity from ActivityUtil.getCurrentActivity and return early if there is none, which can happen when a shot arrives while the app is in the background. Next I inflate the layout through AlbedorScreenShotMenuBinding and wrap its root in a focusable PopupWindow sized to wrap content. I hand the image path to the menu and anchor the popup to the activity's decorView at Gravity.END or CENTER_VERTICAL. The feedback click dismisses the popup and starts AlbeDorWebActivity with WebURLKit.customerServiceUrl, passing the image path as extparameter.

Edge cases: imagePath is nullable, so I fall back to an empty string both for the menu and for the extparameter. The activity might be finishing, or its window not yet attached, when showAtLocation runs. That probably needs a look, because showing a popup on a dead window throws. Two quick screenshots would stack two popups, and I am leaving that as is for now. I also need to check that onShot arrives on the main thread, since inflating views and showing the popup off it would fail.

Tests should cover three things. A shot with no current activity does nothing. A shot with an activity shows a popup whose menu holds the given path. Tapping feedback dismisses the popup and launches the web activity with the customer service URL and the path as extparameter.